The default scan PHY setting in ScanSettings2, PHY_ALL_SUPPORTED, claims to cover every supported PHY. Today it only sets the Coded bit and the 0x02 bit, so the 0x01 bit (probably LE 1M, which most legacy advertisers use) is left out. Scans built with default settings should include 1M so that ordinary advertisers are found.

PHY_ALL_SUPPORTED is currently PHY_LE_CODED (0x04) OR'd with 0x02, giving 0x06. The comments in MatchPolicy.createBasic and createFull say these deprecated factories go through MatchPolicyBuilder and take its default phy of 0x06. So that default probably comes from this constant. The name promises "all supported", but the 0x01 bit is missing. If 0x01 is LE 1M, a default scan leaves out the PHY most devices advertise on. The fix is to OR 0x01 into the constant, which makes it 0x07. I do this in the constant itself and not in each caller, so the builder default and both factories pick up the new value without further edits.

I also update the two comments to say 0x07, so they match the new value. I still need to check any code that compares phy to 0x06 or turns the mask into a platform scan setting, because a controller without Coded support might handle a three-bit mask differently. A test should check that a default MatchPolicyBuilder build, createBasic and createFull all give phy 0x07, and that createBasic still has reportOnChange set to true.